The hand-written introspection class for `CheckEntry` refers to nested types by their binary names, such as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, `Serdeable$Serializable` and `Serdeable$Deserializable`. It uses these names in imports, field and method types, constructor calls and class literals. That is not how Java source names a member type, so the file depends on unreliable compiler behaviour and is hard to read and maintain. The class should name nested types the ordinary Java way. Its annotation-name strings should follow the same convention as the sibling introspection classes for Consul and Vault types.

Right now `$CheckEntry$Introspection` imports `AbstractInitializableBeanIntrospection$BeanPropertyRef`, `Serdeable$Serializable` and `Serdeable$Deserializable` as if they were top-level classes. It then uses those names in several places: the `PROPERTIES_REFERENCES` field type, the return types and `new` expressions of the four `create*Property` factories, and the array creation in the static initializer. `Serdeable$Serializable.class` and `Serdeable$Deserializable.class` also appear inside `loadSerdeableSerializableClass` and `loadSerdeableDeserializableClass`. In source, nested types are reached through the enclosing type with a dot. Relying on `$` names means trusting the compiler to map them to class files, and I don't want the build to depend on that.

The fix is to import the enclosing types and qualify the members: `AbstractInitializableBeanIntrospection.BeanPropertyRef` and `Serdeable.Serializable` / `Serdeable.Deserializable`. Another option is to import each nested type directly, for example `Serdeable.Serializable`. But that hides which outer type a short name like `Serializable` belongs to, and it would clash visually with `java.io.Serializable`. Qualifying through the outer type keeps the origin obvious. Replacing the two `Serdeable$…` imports with `Serdeable` leaves that import three times over. Repeated single-type imports of the same class are legal, so this compiles, though it is untidy and I may collapse it to one.

The string literals are the trickier part. The annotation names in the `$ANNOTATION_METADATA` maps, and the fallback strings passed to `AnnotationClassValue` in the two catch blocks, currently use the `$` form. I am switching them to the dot form, `io.micronaut.serde.annotation.Serdeable.Serializable` and `…Serdeable.Deserializable`. The sibling classes for `ConsulNewServiceEntry` and `VaultResponseV2`, and another introspection file, get the same treatment, so all of them use one convention. The strings `io.micronaut.core.annotation.Introspected$IndexedAnnotation` stay as they are.

These strings are runtime keys, not just source names, so this is the edge case I care most about. The declared, stereotype and hierarchy maps are looked up by annotation name. If Micronaut looks up `Serdeable.Serializable` by a name in the other form, the stereotype relationships would stop matching. That would affect whether serde treats `CheckEntry` as serializable and deserializable. The catch-block fallbacks only matter when the class literal fails to load, and that string then goes to `AnnotationClassValue`. I still need to confirm which name form those consumers expect before I rely on the change.

The behaviour of the factories stays the same. The argument metadata and the index triples stay as they are: 0, 1, -1 for name; 2, -1, 3 for ID; 4, 5, -1 for notes; 6, 7, -1 for status. The read/write flags stay too. So do `CONSTRUCTOR_ARGUMENTS`, the registration calls at the end of the static block and the `deserAs` / `naming` entries. The other introspection sources need the same sweep, and I should search the module for any remaining `$` nested-type references in Java identifiers.

A test should build the introspection and check that it reports the four properties with their `SerdeConfig` property names: Name, ID, Notes, Status. It should also check that ID is read-only, that the creator maps `CheckID`, and that the class is recognised as annotated with `Serdeable`, `Serdeable.Serializable` and `Serdeable.Deserializable` through the stereotype data. A round trip that serialises and deserialises a `CheckEntry` with serde would show whether the renamed keys still line up with what the runtime asks for.